The software list screen drives its pull-to-refresh layout through short calls like `b(true)`, `e()` and `b()`. These names do not say what they do, and they differ from the layout's readable API used elsewhere. The screen should enable load-more, end the refresh spinner and end the load-more spinner through that readable API. Behaviour stays the same, and the code becomes easier to read and keep consistent.

In this fragment the SmartRefreshLayout is set up with `refreshLayout.b(true)` before the listener is attached. In the success paths and in the error path, the code checks `getState()` against `RefreshState.Refreshing` and calls `e()`, and checks it against `RefreshState.Loading` and calls `b()`. The listener is already an `OnRefreshLoadMoreListener` with `onRefresh`, so only these five call sites still use the unreadable names. The other screens I'm converting, ProfitActivity, MessageActivity and MyfansActivity, map `b(true)` to `setEnableLoadMore(true)`, `e()` to `finishRefresh()` and the no-arg `b()` to `finishLoadMore()`. I'll use the same mapping here so all the screens match.

The state checks, the page decrement on an empty load-more page and the `no_more_data` toast all stay as they are. Only the method names change. Unlike those activities, this fragment never calls `setEnableAutoLoadMore(false)`. I won't add that, because it would change scrolling behaviour. I still need to check the imports in this file so that nothing unused from the old packages is left behind. For testing, a pull-down should clear `appList` and `banners` and end the refresh indicator. A pull-up should end the load-more indicator and step `page` back when it gets an empty page. A failed request should end whichever indicator was running.